The faculty list shows portraits through URIs built from literal numeric resource IDs, such as "drawable://2131165281". Those numbers only match the intended images while the app's resource table stays exactly as it is. As soon as a drawable is added, removed or renamed, the IDs shift, and faculty rows show the wrong portrait or none. The bundled portraits for c1f1 to c1f7, and the shared fallback for every other faculty ID, should keep resolving to the right images across resource changes. A row without a portrait view should not trigger an image load.

In the adapter's binding code, each faculty ID from c1f1 to c1f7 has its own branch. When getIsInfoUpdated() is 0, the branch calls imageLoader.displayImage with a string like "drawable://2131165281". Otherwise it uses getFacultyImage(). Any other ID falls into a final branch that always loads "drawable://2131165289", whatever IsInfoUpdated holds. The numbers run from 2131165281 to 2131165287 for the seven named faculty, and 2131165289 is the fallback.

Those integers are aapt-generated resource IDs copied into string literals. The build assigns them by position in the resource table, so they are not stable. A new drawable sorting before these files moves every one of them, and nothing warns at compile time. The fix is to build each URI from the generated constant, "drawable://" + R.drawable.c1f1 and so on. That keeps the URI scheme the image loader expects and lets the compiler catch a missing resource. I also need to confirm which drawable 2131165289 currently resolves to, probably faculty_default, so the fallback keeps the same image. I could have switched to setImageResource, or to the loader's other loading paths, but that would change caching and display-options behaviour for no gain. Concatenating the constant is the smallest correct step.

There is a second problem in the same chain. Every named branch checks holder.ivFacultyImage != null before the ID, so a holder with a null image view skips them all and lands in the bare else. That else calls displayImage with a null view, which probably throws from the loader. I'll guard that branch with the same null check, so a null view simply does nothing. The named branches keep their current behaviour.

The same literals appear elsewhere. FacultyDetailActivity, FacultylistDetailActivity and DayTwoScheduleAdaptor all hardcode these numbers. DayTwoScheduleAdaptor also uses 2131165280 for c1f0. They need the same change, or they break the next time resources move. FacultylistDetailActivity only maps c1f1 to c1f5 today, and its comment says so. I'll extend it to c1f6 and c1f7 so it matches the adapter and the detail screen, and fix that comment. I should also search the project for any other "drawable://21311" strings.

Edge cases are the row types. If the named IDs have IsInfoUpdated of 0, they must show the bundled drawable. Any other value, not just 1, must show the remote image, because the check is an equality with 0. Unknown IDs always get the fallback, and a null image view must not reach the loader. getFacultyID() returning null would still throw on equals; that is unchanged and out of scope here.

A test should pin the URI passed to the loader. A mocked ImageLoader can be verified to receive "drawable://" + R.drawable.c1fN for each named ID when IsInfoUpdated is 0, and getFacultyImage() otherwise. It should also receive "drawable://" + the fallback constant for an unknown ID. The test should assert that no displayImage call happens when ivFacultyImage is null. Comparing against the R constants, not literals, keeps the test valid across resource regeneration.